The `handleError` callback's parameters carry different names in every screen that implements it: `isLogin`/`requestId`/`errorType`/`errorCode`, `tag`/`msg`, and so on. In `PaiFragment` the string shown in the toast is called `errorCode`, which misleads readers. The names should be made consistent and accurate across implementers so that error routing is easy to follow.

`PaiFragment.handleError` takes `isLogin`, `requestId`, `errorType` and `errorCode`. The second argument is really the failing logic class name: it is compared against `GetMyPaipaiListLogic` and `ObtainAllPaiLogic` to decide whether to update the empty view and call `refreshComplete`. The fourth argument is the text passed to `ToastUtils.showToast`, so calling it `errorCode` is wrong, and calling the int `errorType` makes it worse. Other implementers use their own names: `requestTag`/`msg`, `clazz`/`actionId`, `method`/`message`. I am renaming the parameters to `success`, `logicName`, `errorCode` and `errorMsg` everywhere, matching what the values actually hold.

This is a rename only. The comparisons, the empty-view condition on `adapter.getItemCount()` and the toast stay as they are. I'm not restructuring the routing into a map or a switch, because that would change behaviour alongside the naming. I'll apply the same names in `MediaLiveListFragment`, `PaiSearchFragment`, `RftWithOutLiveActivity`, `InputQuestionActivity`, `QuestionDetailActivity`, `MediaNewsDetailActivity` and `MediaShortVideoListActivity`. In `MediaNewsDetailActivity` I'll also align the related `handleErrorMsg` and `handleRequestError`. The interface declaring `handleError` probably needs the same names too. I'll update the comments that mention the old names. Nothing here needs a new test; the build compiling is the check.